Two local names in DialogSettings are unclear: the boolean flag on the popup helper `maybeShowPopup` is called `pmp`, and the parsed compare count is called `value2`. Rename them so readers can tell what they hold without tracing callers. Behaviour must not change.

The mouse listener's `maybeShowPopup(MouseEvent e, boolean pmp)` takes a flag whose name tells a reader nothing. One visible caller passes `false`, and the flag probably tells the helper whether the event came from a mouse press or a release. I am renaming it to `mousePressed`. Before settling on that name, I need to check the other callers in the listener and make sure each one passes `true` only from the press handler. Every use of the parameter inside the method body has to be renamed too, or the code will not compile.

In the compare-count check under `isCompareFilenameUWIAPI`, the parsed integer is called `value2`. The number hints at an earlier `value` that is not in that scope, so I am renaming it to `value`. Before that, I must confirm no other `value` is declared in the enclosing method, because a duplicate would not compile. The `<= 0` check and the thrown `NumberFormatException` stay exactly as they are. Existing tests should still pass with no new assertions needed. For example, "0" and "-2" must still be rejected and "3" accepted.